LoginInteractor's constructor names its parameter `CSApplication`, the same name as its type. This is confusing to read, because the parameter hides the class name inside the constructor. postEmailLogin also holds a one-off local that adds nothing. Clean both up for readability, with no change in behaviour.

At present the constructor takes a parameter called `CSApplication` of type CSApplication and calls `CSApplication.getCSAppComponent().inject(this)`. That reads like a static call on the class even though it goes through the instance, and any real static reference to CSApplication inside the constructor would be shadowed. I am renaming the parameter to `application`. It is only used within the constructor, so no callers need to change; they pass arguments by position. Injection still runs before `context` and `output` are assigned, so the ordering described in the doc comment holds.

In postEmailLogin, `csPostSignInEmail` is assigned once and used once. I am inlining `new CSPostSignInEmail(email, password)` straight into `service.postEmailLogin(...)`. The request body is built the same way and `makeRequest` still gets `true` as its first argument. No test should be able to see a difference, and the existing login tests ought to pass unchanged.